In the duty record list, the importance level label sometimes shows the wrong colour after scrolling. A row whose level name matches none of the known cases keeps whatever colour its recycled view last had. Separately, playing voice notes leaks native media players, because each player that is dropped is never freed. Both problems should be fixed so that colours are correct and audio resources are freed.

In the bind method, `importantLevel` gets its text from `getLevelname()`, and then a String switch sets the label and text colour for three known level names. Any other value falls through with the label text "一般记事" and the colour untouched. Because RecyclerView reuses holders, that row shows the previous row's colour. I'll set a default colour, `R.color.text_color_12`, before the switch so each bind starts from a known state and the known cases still override it. I'm not guarding against a null level name, which still throws in the switch. I only rewrite the comment to match the new behaviour.

On the audio side, the `MediaPlayer` is stopped and then nulled or replaced in three places: tapping the playing item again, switching to another item, and `stopVoice()`. None of those calls `release()`, so native players pile up. I'll call `player.release()` right before each null or reassignment. That is simpler than reusing one player through `reset()`, and the existing code already creates a fresh player anyway. A test should bind an unknown level after a coloured one and check that the default colour is set. It should also confirm that repeated play and stop does not exhaust players.